Screens start each other and match the results using bare numeric request and result codes such as 1020, 1101 and 11112. These are repeated across fragments and must agree by hand. They should come from one shared named definition, so that a mismatch or collision is harder to introduce.

Right now DearPeopleDetailFragment.openPayment starts PaymentExecuteActivity through getScreenCreator().startActivity with the literal request code 1020. InsuranceDetailFragment does the same with the same literal. Other fragments hard-code 1101, 1104, 1102 and 1105 for their certificate screens. They also repeat result codes like 11112 and 11113 in onActivityResult, and comments warn that some request codes must match in two places. Nothing ties these numbers together, so a typo silently drops a result.

I'll reference named values from the app's Constants class instead, here Constants.START_PAYMENT_EXECUTE_SCREEN. Each name must keep the numeric value of the literal it replaces, because other callers and onActivityResult handlers may still compare against it. I still need to look at where 1020 results are handled elsewhere. Since the change is behaviour-neutral, a test should pin that each constant equals its old literal. It should also check that the payment screen is still started with that request code.